The shared animator listener that serves several owners (the action-bar overlay's top animator, the extended button's motion, the exposed-dropdown end icon, expandable and hide-on-scroll behaviours, transitions) works by casting its target to library classes and writing to their internal members, which have single-letter names like `w`, `k`, `b`, `d` and `m()`. Nobody can tell what a cancel or end actually resets, and the code is tied to library internals. I want each branch to act on project-owned types whose names say what is being cleared or started, with the same behaviour as today.

Today `AnimatorCallbacks` switches on `kind` and reaches into foreign objects. For kind 0 it casts to `ActionBarOverlayLayout` and nulls `w` and sets `k` false, in both cancel and end. Kind 2 casts to `nD` and sets `c` checked from `j`, then starts `p`. Kinds 3 and 5 null a field on `ExpandableTransformationBehavior` and `HideBottomViewOnScrollBehavior`. Kind 10 calls `m()` on a `Transition` and then removes the listener. Kind 4 forwards to `FabAnimatorBase` through `handleStart`, `handleEnd` and `handleCancel`. Kind 1 reads `TagStore.viewTags` before clearing the view's state. None of these member names explain themselves.

I can't just keep the library casts and add comments, because the listener would still depend on members the library doesn't own for us. Instead I point each branch at a small type in our package. `TopAnimatorOwner` gets `currentTopAnimator` and `animatingForFling`. `AnimatorHolder` gets `currentAnimator`, and it serves both kind 3 and kind 5, since both only drop the running animator. `ExposedDropdownDelegate` exposes `endIconView`, `popupShowing` and `fadeInAnimator`. `EndableTransition` wraps `end()` as `endTransition()`. The `FabAnimatorBase` hooks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. In that class, start cancels any animator still held in `animatorHolder` and stores the new one, and end and cancel clear it. Kind 1 switches to `ViewSupport.tagMap`. `ViewStateUpdater.apply(view, null)` removes the view's entry there. The library imports then go away.

The casts are only as good as the objects passed in when the listener is built. Every site that creates `AnimatorCallbacks` with kinds 0, 2, 3, 5 and 10 still needs a look, to be sure it now passes the new types. Otherwise a cast fails at runtime, and only when the animation actually ends or is cancelled. Whatever currently reads those old fields has to read the new ones, or the state would be cleared in one place and checked in another. Kind 0 must keep resetting the same pair on cancel as on end, so an interrupted animation still looks finished. Kind 10 must still remove itself, so the transition ends once per animator.

Tests should pin these behaviours down:
- Kind 0: after a cancel, `currentTopAnimator` is null and `animatingForFling` is false, the same as after an end.
- Kinds 3 and 5: an end clears `currentAnimator`.
- Kind 10: a second end on the same animator does not call `endTransition` again.
- Kind 4: a new start cancels the animator still held and replaces it, and end or cancel leaves the holder empty.
- Kind 1: an end removes the view's entry from the tag map.
- Kind 2: an end sets the icon's checked state to `popupShowing` and starts the fade-in animator.